In the book download screen, a book that has no audio entry is not really skipped. The next lookup still asks for the old book's title, so it finds nothing, and the wrong book's audio ends up missing. Separately, the screen's progress bar is looked up through an ad library's resource class and should be found through the app's own resources.

When getAudioInfo(selectedVersion, "audio1Url", bookTitle) comes back empty, the loop increments currentBookIndex and queries again. But bookTitle still holds the old book's name, so the retry repeats the same failed lookup and the index drifts away from the title. I'll recompute bookTitle from selectedBooks.books.get(currentBookIndex) before the retry. I'll use the same rule as the original title: bookTitleEnglish for niv_english or kjv_english, bookTitleYoruba otherwise. That keeps the names matching how the verse tables name their books.

An edge case needs a look. If the empty book is the last one, the increment makes get() run past the end, and two empty books in a row still get only one retry. A test should check that an empty book is followed by the next book's title being queried.

In onCreate, progressBar comes from com.mopub.mobileads.R.id.progress_bar. I'll switch it to the app's R.id.progress_bar, since the layout belongs to this app. That also removes this file's dependency on that SDK's resource class.